The TextImageBinding constructor takes parameters named obj and i2, which say nothing about what they carry. The doc comment above it speaks of "the int", but callers can't tell from the signature what it means. The parameters should have meaningful names that match the other binding classes, so the constructor is easier to read and use correctly.

The TextImageBinding constructor takes an Object named obj, the root View, and an int named i2. It passes all three straight to the ViewDataBinding super constructor, then assigns the image, rootLayout and text fields from the remaining views in parameter order. The doc comment already says the int is the observed field count. The name i2 doesn't carry that meaning, and obj says nothing about being the binding component.

I'm renaming only these two, to bindingComponent and localFieldCount, and updating the super call to match. The other binding classes get the same names, so the convention stays consistent across the project.

I'm leaving the view parameters as unifyImageView and so on. Renaming them would be a separate, larger change. Parameter names aren't part of Java call sites, so callers are unaffected and the order and types stay the same.

No behaviour changes, so there's nothing new to test. A test could still check that the image, rootLayout and text fields receive the views passed in that order.